The liker avatar row under a post is wrong after someone taps like or unlike. With two likers, only the second avatar is refreshed, so the first slot can keep a stale picture from an earlier state. With exactly three likers, the third slot is hidden even though its picture is being loaded. With more than three likers, nothing is updated at all, so the row shows whatever it showed before. The row should always reflect the current list: hidden when empty, otherwise the first one, two or three likers' pictures, each in its own visible slot.

Both like handlers in this listener, liked() and the matching unlike path, branch on the size of the "likedby" list. An empty list hides the cccccccc row and returns. Below three, the row is made visible and a switch on the size runs. For two likers, case 2 shows c2, hides c3, and queries only entry 1 into c2. The c1 slot is never loaded there, so it keeps whatever image the recycled holder last had. The next branch fires only when the size equals 3. It switches on the size again, so only case 3 can run. That case loads the third liker's picture but sets c3 to 8, which is View.GONE, so the slot stays hidden. Any size above 3 matches neither branch, and the avatar views are left as they were.

There are three causes here. The two-liker case is missing its first lookup. Case 3 has the wrong visibility for c3, probably because the lines were copied from the two-liker case. And an exact-equality test shuts out every list longer than three. The fix follows from those. In case 2 I add a ParseUser query on entry 0 that loads into c1, using the same Glide placeholder chain the other slots use. In case 3, c3 becomes 0, which is View.VISIBLE. The third-branch condition becomes size >= 3.

The >= 3 branch still switches on the size, so a size of 5 would go to the default case and return. I could turn that branch into straight-line code for three avatars, but that would make this file differ from the sibling listeners. Those are getting the same treatment: the inner switch runs on Math.min(size, 3). That sends every long list into case 3 and leaves the structure alone. Cases 1 and 2 in that switch stay unreachable, and the comment will say so. I also thought about pulling the avatar loading into one shared helper for all the listeners. That would cut a lot of duplication, but it is a wider refactor than this bug needs. For now I keep the duplicated query blocks aligned with the other files.

For edge cases, in liked() the empty-list check returns early, so the "< 3" branch can't run with size 0. Some sibling files have no such return and need a "> 0" guard, but this one doesn't, at least in liked(). In the unlike path there is also a return ahead of the avatar logic, which I believe covers the empty case, but I should confirm that before relying on it. Indexes 0, 1 and 2 are only read when the list has at least that many entries, because the branch conditions ensure it. The "You and N People Like This Post" text is computed separately, and I leave it as it is.

The same edits are needed in both methods of this class. They are also needed in viewpostadapter$1$38, LikeListener5 and LikeButtonListener_3, and in any further listener that copies this block. I still need to check those places where a slot may get the wrong liker's image. I also need to check whether the >= 3 path ever makes cccccccc visible, or whether it counts on an earlier state.

A test should cover each list size. Two likers must load entries 0 and 1 into c1 and c2, with c3 gone. Three likers must show c1 to c3 with entries 0 to 2. Five likers must also show exactly the first three. An empty list must hide the row. Each case should run after a prior state with different images, so stale slots get caught.